The home activity's tab fragments get callbacks for session, notifications, currency configuration and selected currency as nullable values. Every fragment then has to guard against null, even where a null value means nothing. These callbacks should deliver non-null values only, so fragment code stays simpler and the contract is clearer.

BaseHomeActivityFragment declares onSessionChanged, onNotificationsChanged, onCurrencyConfigurationChanged and onSelectedCurrencyChanged as abstract with nullable parameters. Each tab fragment, such as the home, cart and account fragments, must override all of them. So each override either handles null or force-unwraps it. I want the base class to promise non-null SessionModel, List<PushNotificationModel>, CurrencyConfigurationModel and LocalCurrencyConfigurationModel. Then the subclasses can use the values directly. Adding a null check in each fragment would only repeat the guard in every tab, so I am tightening the signatures themselves. The other callbacks, onLockUI, onActive and onActiveReloading, stay as they are.

Every override in the tab fragments has to change to the non-null types, or it will no longer compile. The caller that dispatches these values, probably HomeActivity watching its view model, now has to filter out nulls before calling. That raises a question I still need to look into: if a null currently stands for "cleared", such as a logged-out session, it probably needs another way to be expressed. A test should check that a null emission is never passed on to the fragments, and that non-null values still arrive.